The phone registration screen calls the support loader and dialog builder through short, unclear method names and callback types, such as `t().c(...)`, `builder.l(...)` and `builder.k(...)`. The code is hard to read, and it does not line up with the androidx loader and `AlertDialog.Builder` APIs used elsewhere in the app. The screen should use the standard, readable androidx calls for its account loader and its error, HIPAA and terms-of-service dialogs. It should also take what it registers against from the right field of the loaded account result. Behaviour should stay as it is: the screen closes when there is nothing to register against, and each dialog keeps its buttons.

Today `PhoneRegistrationActivity` starts its account loader with `t().c(0, null, ...)` and passes an anonymous `b.m.a.a_2.a_3<AccountLoadResult>`. Inside that callback, `b(...)` returns a new `RxDataLoader`, `a(...)` handles the result, and `c(...)` is an empty reset hook. The dialogs are built the same way. The error dialog calls `l`, `g` and `k` on an `AlertDialog.Builder`. The HIPAA and terms dialogs use `n` and `k`, and the terms dialog adds `i`. All of them finish with `a()`. What these short names mean is unclear from the names alone. A reader has to guess from the arguments that `l` takes a title id, `g` a message id, `k` a positive button, `i` a negative button, `n` a view, and `a` builds the dialog.

I am mapping each of these to the named androidx API whose arguments they already match. The loader code uses `getSupportLoaderManager().initLoader` with a `LoaderManager.LoaderCallbacks<AccountLoadResult>` and the three callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each typed on `Loader<AccountLoadResult>`. That needs the two `androidx.loader` imports. The dialog code uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I am not restructuring anything else. The loader id stays 0, the args stay null, and `RxDataLoader` is still built on the application context. Each dialog keeps its `FEATURE_NO_TITLE` request and its cancel listener. Keeping the shape identical means any difference in behaviour comes only from the names, which makes the change easy to check.

There is one real content change. The loader result currently feeds `session` through `accountLoadResult.getSession()`. I am switching this to `getPharmacyInfo()`, which is probably the accessor on `AccountLoadResult` that holds what this screen registers against. I still need to look at `AccountLoadResult` and at the declared type of `session`, to confirm the return type fits and that the rest of `onLoadFinished` reads the fields it expects. The null check stays in place. If the result has no such data, the activity still calls `finish()` and returns before doing anything else. That path matters, because a missing account must not leave a half-built registration form on screen.

The same kind of renaming is needed in other screens, so I will do them together. `EditAddressActivity` has the same `t().c(...)` loader block and needs the same callback names and imports. `MainActivity` uses `s()` with `a`, `j`, `k` and `e` for fragment transactions and `d` for finding fragments by tag. Those become `getSupportFragmentManager()`, `beginTransaction`, `replace`, `setTransition`, `commit` and `findFragmentByTag`. Its listener override `c(Medication)` is renamed to `onPrescriptionAdded`, which means the interface it implements probably has to be checked as well.

Partial renames are a risk. If one override keeps its old name while the callback type becomes `LoaderCallbacks`, it does not compile, because its `@Override` matches no method. Marking each callback `@Override` means the compiler will flag any I miss, and the same holds for the builder calls, because the old short names will not resolve against the androidx builder.

A test should pin down the behaviour, not the names. When the loader delivers a result with no registration data, the activity finishes. When it delivers data, the form is set up from it. The error dialog should show the given title and message with an OK button that dismisses it. The HIPAA dialog should show its custom view with an accept button that calls `acceptHipaaPolicy`. The terms dialog should have an agree button and a cancel button, and both should dismiss it.